The sequence and lambda helpers in BitmapLoader, including mapChars and transform, accept and return the project's own wrapper types, ElementIterable and UnaryFunction. Kotlin callers cannot pass a standard Kotlin sequence or a plain one-argument lambda without adapting it first. These helpers should work directly with Kotlin's standard sequence and single-argument function types, and they should match the other utility classes that are moving to those types. Behaviour, null checks and dispatch routing must stay the same.

Today mapChars takes a char array and a UnaryFunction. The transform helper takes an ElementIterable and a ValueSupplier2 and returns an ElementIterable. Both go through dispatchStatic with a selector. Case 3 casts the arguments back to a char array and a UnaryFunction, and case 4 casts the first argument to ElementIterable. These custom types are what keep Kotlin's own Sequence and Function1 out. The same pattern sits in ZipEntryReader, ConfigBinding, FilterChain and ListUtils6, so I am moving them all at once.

The smallest consistent fix is to swap the types in the public signatures and in the matching casts inside dispatchStatic. I import kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. I keep the dispatch scheme, selector values and null-check calls as they are. I leave ValueSupplier2 alone, because it is a different shape and the related files keep their non-unary function types too. An example is ConfigBinding's BinaryFunction. Adding adapter overloads next to the old signatures would be another option, but that keeps two parallel APIs alive, which is what we want to drop. A cast that disagrees with the new signature would only fail at run time, so the cast in each case has to change in step with its signature. The local variable name elementIterable can stay.

Other callers that still pass the old wrapper types will probably stop compiling and need a look. A test should call mapChars with a Kotlin lambda and transform with a real Sequence. It should check that the results match the old behaviour and that null arguments still fail the parameter check.